Every scanner test's setUp has to reset the chip shadows (scan, channel, tuner, satellite) by hand, because Robolectric does not call the @Resetter of a shadow configured in robolectric.properties. This is easy to forget in a new test, and stale chip state then leaks from one test to the next. Each test should start from a fresh chip without any manual resets.

Today each scanner test class's setUp calls ShadowTvScanApi.reset(), ShadowTvChannelApi.reset() and ShadowTuner.reset() before TvHost.start(). The satellite scanner test also calls ShadowDtvSatelliteApi.reset(). A comment explains why: Robolectric does not call the @Resetter of a shadow that is given in robolectric.properties. The cost is that every test repeats the same list, and one that misses a shadow keeps state from the test before it. I want the reset to happen in one place, probably in TvHost.start() or in whatever sets up the chip. That way starting the host always means a clean chip, and the tests only call TvHost.start().

That work belongs in the other files, which I still need to check. Wherever the resets go, they have to run before anything reads chip state. TvHost.start() has to reset every shadow, including the satellite one, even for tests that never touch it. The manager singletons from TManager.getInstance probably still hold onto earlier objects, so I need to confirm the reset doesn't leave them pointing at stale chip state. Afterwards the scanner test setUps no longer reset anything themselves, and their imports of ShadowTuner and ShadowTvChannelApi go away because they are unused. One test should run a scan, then start the host again, and check that no services or channels are left over.